Several activities and adapters still explicitly cast items they read from typed adapter data, and one popup call casts an int constant to int. These casts clutter the code and raise redundant-cast lint warnings. Remove them without changing behavior.

In the item click listener here, the code reads visitorAdapter.getData().get(position) and casts the result to FisherDetailBean.ViewerItem. It then uses getUserid() to open FisherDetailActivity. Assigning the result directly to a ViewerItem variable should compile without the cast, so visitorAdapter is probably already parameterized with ViewerItem. I still need to check its declaration before dropping the cast. Separately, showPreOrderPopup passes (int) WindowManager.LayoutParams.MATCH_PARENT. That constant is already an int, so the cast has no effect.

I am removing the casts instead of suppressing the warnings. The types already guarantee the element class, so an explicit cast only hides what the compiler can check. The same pattern shows up in many other activities and adapters, and I am cleaning all of them together. There is no runtime behavior to test. The check is that every touched file still compiles, which depends on each adapter being typed.